Category icons on the route map are loaded from streams, and those streams are never closed. This happens both for the primary icon and for the fallback icon. On a phone this leaks file handles or resources every time a new category icon is loaded. Each stream should be released once its image has been read or has failed to load.

In RouteRenderer, when a point's category has no cached icon, the code opens iconStream and calls Image.createImage on it. It stores the result in imageCache, and in the fallback case also in fallbackImageCache keyed by AppConfig.iconIndex[point.category]. Any exception is swallowed. Neither path ever closes iconStream, so each category that gets loaded leaves a stream open. If creation throws, the stream is still left open.

I'll add a separate try/catch after each load block that closes iconStream and ignores any failure. Keeping it separate means a failed createImage still leads to a close, and a failed close cannot undo the cached image. Whether iconStream can be null at that point needs a look. Because the close's exceptions are ignored, a null would fail silently rather than crash. A test could count close calls on a stub stream, for both a good image and a bad one.